TimelineScrubberPartDefinition no longer matches the current injection and resources APIs. It still imports the nested resource classes R$color, R$drawable and R$string. It also still calls ScopeSet.pushScope and popScope around its context-scoped provisioning. Both need to follow the updated conventions so the file builds against the current framework, in step with the other part definitions being moved over at the same time. Behaviour has to stay the same: scope 8 is still entered and the prior scopes are restored even when provisioning fails.

Right now the static provider gets a ScopeSet, calls pushScope((byte) 8) to save the previous scopes in a byte, does the context-scoped provisioning inside a try, and calls popScope(previousScopes) in the finally. The scope-set API has renamed that pair to enterScope and exitScope. The sibling timeline classes (TimelineScrubberRootPartDefinition, TimelineSeeAllForYearPartDefinition, TimelineScrubberLoadingIndicatorPartDefinition) and several other providers are switching to those names, so this file has to switch as well. The old names probably no longer resolve. I'll swap the names only and leave the shape alone. The byte that comes back is still the value handed to exitScope, and the restore stays in the finally so a failed provision can't leave scope 8 active. I won't restructure the try/finally or add helpers. Keeping the mechanical change consistent with the neighbouring classes makes review easy.

The constructor reads three resources once and shares them across every binder: a ColorDrawable made from feed_list_item_bg_color, the timeline_section_header drawable, and the timeline_see_more string. I'll replace the three R$ imports with a single import of com.facebook.R and refer to R.color, R.drawable and R.string. Those are the ordinary nested-class references the compiler expects. The resource names stay the same, so the lookups don't change. A test should provision this definition in a context scope and check that the scope set afterwards equals what it was before. It should also check that a provisioning failure still restores the scope, and that the three resources resolve.